The image/video picker's list load has two problems. It swaps the provider's data and clears the selection on a background thread, so the RecyclerView adapter can see new data before it is notified. It can also crash when the fragment is detached while the query runs. The data swap should land together with the UI refresh, and a detached fragment should skip the refresh quietly.

Right now bindData runs the AnnexSys query on the single-thread pool and then calls mProvider.bindData(annexs) on that pool thread. Per the method's doc, that call replaces the data and clears the selection. Only afterwards does it post the refresh with getActivity().runOnUiThread. In between, the adapter can lay out or bind against a list it was never told about. That is the classic setup for inconsistency errors or wrong items being drawn. On top of that, getActivity() is read again on the pool thread and can be null after a detach, which throws a NullPointerException there.

I'll read the activity once into a local, return if it is null, and move mProvider.bindData into the posted runnable right before notifyDataSetChanged. I won't add locking around the provider; keeping every mutation on the UI thread is simpler. The doc comment needs updating to match. A test should check that the provider's data and notify change together on the main thread, and that a detach mid-query neither crashes nor binds.